A rotation matrix built from Euler angles is wrong whenever all three angles are non-zero: the matrix stops being a true rotation and skews or scales drawings. The existing test only checks all-zero angles, so it misses this. Correct results are needed for arbitrary angle combinations.

In `RotationMatrix.setEulerRotation`, the first entry is computed as `cx*cz + sx*sy*sz`. The sign on that product term is wrong; it should be a subtraction. The bug hides easily because the term is a product of all three sines. If any one angle is zero, the term vanishes and the matrix is still orthonormal. The current Euler test, `eulerRotationOfZeroIsIdentity`, sets all three angles to zero after a non-zero call, so it passes whatever that sign is. I'll flip the sign to a minus.

For the test, I'll keep the zero-angle identity check and rename the test `eulerRotationIsARotation`. I'll add a case with three distinct non-zero angles, 20, 40 and 60, and assert that every pair of rows has dot product 1 when the rows are the same and 0 otherwise, with a tolerance of 1e-5 for float error. I prefer this property over comparing against a hard-coded expected matrix. It does not depend on which Euler order or unit convention the class uses, and any wrong sign or mixed-up term in the formula breaks orthonormality.